The passcode screens hard-code the same magic numbers in many places. These include the 2000 ms TalkBack keyboard-hint delay, the 800 ms mismatch delay, request code 1 for the confirm step, result code 2 for "exit app", and the 400 ms reveal animation on login. Each copy has to be kept in sync by hand, and comments like "must match" are the only guard. I'd like each of these values defined once in a shared place and referenced by name. Behaviour should stay exactly as it is today.

In ChoosePasscodeActivity, the TalkBack announcement is posted with a literal 2000L. The confirm screen is started with request code 1, and onActivityResult compares against that same literal 1. The comments already admit the two must agree. Across the other passcode screens, the same 2000 delay appears as both 2000 and 2000L. The mismatch delay of 800 appears twice, request code 1 appears again in ChooseNewPasscodeActivity, setResult(2) appears in PasscodeVerificationActivity, and LoginActivity has a 400 ms animation. Nothing ties any of these copies together.

I'll add these values to the existing util package as AppConstants, next to AccessibilityUtils. That gives DELAY_FOR_TALKBACK, DELAY_PASSCODE_NOT_MATCHED, CONFIRM_PASSCODE_REQ_CODE, RESULT_CODE_EXIT_APP and CIRCULAR_ANIMATION_DURATION. I could put a private constant in each activity, but that leaves the request code and the delays duplicated across screens. The real value is one definition shared by launcher and receiver. The delays should be long values to match the long parameters of postDelayed and setDuration. The request code and result code stay int. The values must stay 2000, 800, 1, 2 and 400 so nothing changes. Result code 2 in particular has to stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Whoever reads that result probably compares against a literal 2 as well, so I still need to check and switch that caller too.

The "passcode" and "changepass" extra keys are also shared strings, but I'll leave them for now. A test should check that launching the confirm screen and handling its result use the same code. It should also check that RESULT_OK from the confirm screen still finishes the chooser, and that the constants keep their current values.